The phone-number utility still calls the deprecated `toUpperCase` when it normalizes the network country ISO into a region code. It also exposes the fixed local country code as a getter-style function instead of a property. This produces compiler deprecation warnings and reads less idiomatically. Modernize both without changing behavior.

`init` reads `networkCountryIso` from the `TelephonyManager`, upper-cases it with `Locale.getDefault()` so it matches libphonenumber region codes, and applies `safe()`. The deprecated `toUpperCase(Locale)` can be swapped for `uppercase(Locale)` with the same locale argument, so the resulting string is the same. The null-safe chain is untouched, so a missing telephony service or a null ISO still falls through to `safe()`. The same swap is being made elsewhere, for example in the Danalock enrollment code and in `EnrollDeviceUseCase`, so this keeps the codebase consistent.

`getCountryCodeForLocal()` only returns `DEFAULT_COUNTRY_CODE`, which the doc comment says is always "+46" whatever region `init` detects. That is better expressed as a read-only property `countryCodeForLocal` with a getter. Every caller of the old function has to move to the property, so I still need to search the project for them. A test should check that the property returns the default code regardless of region. It should also check that a lowercase network ISO comes out upper-cased.